The alarm, alarm list, ongoing actions list, lock list, lock settings and keychain screens need their presenters supplied by dependency injection, as the other fragments already get theirs. Today these fragments cannot ask the injection graph for their presenter interfaces, so they cannot be wired up. Each screen should receive its presenter through injection, using the same interface-based pattern as the login, colleagues and service list screens. That keeps the presenter code swappable and testable.

FragmentModule is a Dagger interface made up of @Binds methods. Each method maps a presenter interface to its concrete implementation, for example ServiceListPresenter to ServiceListPresenterImpl. The module has no bindings for AlarmPresenter, AlarmListPresenter, OngoingActionsListContract.Presenter, LockListPresenter, LockSettingsPresenter or KeychainPresenter. Any fragment that injects one of those types would fail at compile time because the graph cannot supply it. So I add six @Binds methods and the imports for the implementation and interface classes. I use @Binds rather than @Provides because the module is an interface and every existing entry uses @Binds. Since the implementations have injectable constructors, Dagger builds them itself and I write no factory code.

Each implementation probably needs an @Inject constructor, and its own dependencies must already be in the graph. Some of them likely reach into the application component. The new ApplicationScope binding of LoginRequest.PhoneInfo to PhoneInfo probably covers one such dependency. I still need to check each constructor against what the component actually provides. I also need to check that the fragments use field injection on the interface types and that the fragment component includes this module. OngoingActionsListContract.Presenter follows the newer contract style that login uses, while the others use the mvp.presenters interfaces. I keep whichever interface each fragment injects.

The main test is that the Dagger graph compiles. After that, a test should show that each of the six fragments gets a non-null presenter of the expected implementation type once injected.